In the 工作 screen's progress lists, rows of type 11 (the overdue payables, 应付超期) match no case. So they show no labels of their own and keep whatever text and visibility the row already had. Purchase rows also show the wrong value after 采购日期: it is not the purchase date. Each overdue payable should show the supplier name, its code, the amount payable, the amount unpaid, the due date and the source document number, with the unused fields hidden. Purchase rows should show the real purchase date. People use these lists to chase payments and purchases, so wrong or stale values mislead them.

ProgressAdapter switches on order.getType() and fills a shared row layout. The OrderInfo getters are generic slots, and each type decides what each slot means. The comment says a type outside 1 to 10 matches no case and leaves the row as it was. Type 11 is the overdue payables list behind the 应付超期 count, so its rows get no labels at all. A recycled view would still show some other type's texts. In the purchase case that labels 采购日期, the value comes from getCode. The purchase date actually arrives in getStatus, so that label shows the wrong field.

The fix for the first problem is a dedicated case 11, not a default branch. A default could not know which slot holds which value. It would also hide the real issue for any later new type. I model case 11 on case 10, the receivables row that sits just above it. The name goes in clientName with the same orange colour, getCode goes in clientDate, and 应付金额, 未付金额, 应付日期 and 来源单号 go into woCode, woGoods, woQty and cutQty from getDate, getCustomer, getFactory and getOrderNo. processQty, packQty, finishQty and unFinishQty are set to GONE. The second problem is a one-getter change: 采购日期 reads getStatus. The header comment needs to say 1 to 11.

One edge case is view recycling. Case 11 sets text on clientDate, woQty and cutQty but does not set them VISIBLE. A row recycled from a type that hid them, such as case 10 or the purchase case, may keep them hidden. That still needs a look. The slot mapping is also a contract with the server. The TodoAdapter mappings are being corrected alongside this, so the server-side field order probably needs checking for each type too.

A Robolectric test should log in, open DoerAppWork and open the overdue payables list. It should assert the row count and check the visible texts of a type-11 row with the same row/collect helpers: the labels in order, the values after them, and no texts from the hidden fields. It should also check that a purchase row's 采购日期 shows a date, not a code.